The onboarding skip handler, like many other click listeners and runnables, starts with leftover boilerplate: an unused local read of `OnBoardingsActivity.START_PAGE` and a Kotlin `Intrinsics` null check on the activity. This clutters the handlers and ties them to a Kotlin runtime helper. Skip should just end onboarding.

Right now `skip` in `OnboardingSkipClickListener` reads `OnBoardingsActivity.START_PAGE` into a local `i` that is never used. It then calls `Intrinsics.checkNotNullParameter(onBoardingsActivity, "this$0")` and only after that calls `skipOnboarding()`. The local does nothing. The null check only changes the message of the exception thrown when the reference is null. Since `skipOnboarding()` is called on that same reference straight away, a null would fail there with a NullPointerException in any case. The `Intrinsics` import exists only for that check. So I drop the dead local, the check, and the import, and `skip` becomes the single call.

The same pattern shows up in the other onboarding, splash, dialog, settings and main-activity handlers, and I clean those in the same pass so they stay consistent. Where a file still uses `Intrinsics` for real argument checks, such as `destination` or `task`, I keep both the import and those checks. A test should confirm that clicking skip still calls `skipOnboarding()` exactly once on the target activity.